On the edit-contact screen, after the activity is recreated (for example on rotation or after process death), the adapter's getters for the contact details and loan eligibility pages can return fragments that are not the ones on screen. Code that talks to those pages then acts on detached fragments. The getters should always return the fragments that are actually displayed.

EditContactAdapter builds both fragments in its constructor, and getItem hands those same instances out. That holds only on a first launch. When the FragmentManager restores state, FragmentPagerAdapter reuses the fragments it already has, found by tag, and never calls getItem. So fragment1 and fragment2 still point at the fresh instances from the constructor, which are never attached. Callers reaching them through the getters probably read empty views or a null context.

I can't stop the constructor from creating new instances before the pager decides which ones to use. The lighter fix is to override instantiateItem, call super, and store whatever fragment it returns for position 0 or 1. That covers both the new case and the restored case. Positions other than 0 and 1 are returned without being stored. The constructor comment needs rewording to match. A test should recreate the activity and check that each getter returns a fragment that is added and has a view.